The status lists (the Statuses task and the saved-media task) rebuild the list the screen is currently displaying while a scan is still running in the background. A rescan can therefore change the shown data underneath the adapter before the scan finishes, which risks inconsistent rows or crashes. Each scan should produce its results separately and swap them in only once it completes. Separately, file sizes under 1 MiB are truncated to whole KiB (1536 bytes shows as 1, not 1.5), while MiB and GiB sizes keep their fraction. Sizes should be consistent across all units.

Both AsyncTask subclasses in this fragment have a getStatses(File) helper, probably called from doInBackground. Its first step assigns a fresh ArrayList to the field mStatusesList. It then adds a whatsapp_model for every matching file from listFiles and returns that same field. onPostExecute only calls super.onPostExecute and setAdapter, which probably reads mStatusesList. The docs promise that a rescan replaces the list rather than appending, and that part holds. The problem is where it happens. The field is reassigned and filled on the worker thread while the adapter from the previous scan may still be bound to the UI. The field then points at a list that is half built and still growing, and any UI code that reads mStatusesList in that window sees partial data.

My fix keeps the scan purely local. getStatses builds its own ArrayList and returns it. The field is touched only in onPostExecute, which runs on the main thread, and is set just before setAdapter. I could have synchronized on the field or copied the list afterwards, but that keeps shared state on the worker thread for no reason. The AsyncTask result is already the right way to hand data back. The cast to ArrayList in onPostExecute is sound because getStatses always returns an ArrayList. A null listFiles result, for an unreadable path, still yields an empty list, and subfolders are still skipped. I reword the doc comment to describe the new flow. The second task's helper has the same shape, so it gets the same treatment.

The size bug is in getHumanReadableSize. In the KiB branch, j / 1024 is long division and the cast to double only happens afterwards, so the fraction is lost. The MiB and GiB branches already divide the double d. I make the KiB branch divide d by 1024.0 as well, so every branch behaves the same, and I replace the comment that describes the truncation. The null-context early return stays as it is. Values under 1024 bytes also go through the KiB branch, as before. They now show a fraction of a KiB instead of 0, which seems right.

Nothing outside this file needs to change for these two fixes. The adapter change in the other file handles null MIME types, which is a separate concern. I should still check whether anything else in this fragment reads mStatusesList while a scan is running.

A test should pin down two things. First, after a rescan where a file has been deleted from the folder, the displayed rows contain only the current files and no stale ones. Second, getHumanReadableSize with a non-null context and 1536 bytes formats 1.5 rather than 1 through the KiB string. A check that 1572864 bytes still gives 1.5 MiB guards the unchanged branch, and a check that a null context still returns an empty string guards the early return.